Screens that open the live screen pass a bare 1 or 2 to say whether the user is hosting or watching. Nothing at the call site says which number means which, so a wrong value is easy to write. The hosting and watching roles should be clear wherever the live screen is started.

In ProfileActivity, startLive calls LiveActivity2.openLiveActivity(this, 1). Other callers do the same kind of thing: BrowseLivesFragment and ProfileFragment pass 1 to host, while MainActivity, the notification screens, BrowseLivesActivity and MessagesActivity pass 2 plus an id to join an existing live. The meaning is probably Agora's client role, with 1 as broadcaster and 2 as audience. Rather than adding an enum or app-level constants to the app, I will use Agora's own io.agora.rtc.Constants.CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE. The value then comes from the SDK, and the code that reads it inside LiveActivity2 still needs a look to confirm it expects those roles.

Every caller has to move together so that no stray literal is left behind. That means importing the constant and replacing the number at each site, with no change in behaviour. MessagesActivity's attach-menu indices get the same treatment through the CAPTURE/PICK constants. A test should check that startLive still builds an intent carrying the broadcaster role value.